Colour and permission lookups across the app go through a project-local helper, ColorHelper, even though the AndroidX support library already provides the same calls. The goal is to rely on the standard library everywhere so the app carries less custom code and behaves predictably.

In RecommandedAppsActivity, the status bar colour is set only when SDK_INT is 23 or higher. It is resolved with ColorHelper.getColor on R.color.colorPrimaryDark. ColorHelper seems to be a thin wrapper over what ContextCompat already does. Other screens use it in the same way for status bar, navigation bar and table-row colours, and ServicesAdapter also calls ColorHelper.checkSelfPermission. I want to swap each call for ContextCompat.getColor or ContextCompat.checkSelfPermission and replace the unnamed.ColorHelper import with androidx.core.content.ContextCompat. Keeping the wrapper would only add indirection.

The API-23 guard stays as it is, so behaviour on older devices does not change. After the swap, nothing should reference ColorHelper. That needs a project-wide search before the helper can be deleted. A test should check that the resolved status bar colour still equals colorPrimaryDark on API 23 and above.